The sign-in query screen and the daily sign-in screen are hard to follow because their click handlers and delayed tasks have names that describe where they are attached, not what they do. A reader has to open each class to learn that the header image opens a rules page or that the gift text shows winners. The full-height grid view also sits among utility helpers even though it is a widget. I want these handlers named after their actions and the grid placed with other views, so both screens read clearly. Behaviour should stay exactly the same.

In SignQueryActivity, every interactive element gets a small dedicated class that receives the activity. The back button uses SignQueryBackClickListener. The header image, when a sign head exists, uses SignHeadClickListener with that entry's sign URL. When signType is "2", the button is labelled 签到 and uses SignButtonClickListener with extValue. The gift text is shown only when SettingsDao.getSignGiftInfo() is non-empty, and it uses SignGiftClickListener. After signUrl is formatted, SignQueryLoadWebRunnable is posted on uiHandler with a 20 ms delay. These names describe the element, not the action. Some of them, such as "head" or "gift", say nothing about what happens on a tap, and SiginActivity has the same problem with its own Sigin-prefixed classes.

I am keeping the per-action classes instead of turning them into anonymous inner listeners. They already take the activity as their only context, the two screens follow the same pattern, and inlining would make the activities longer without making them clearer. So I rename them. The back handler becomes QueryBackClickListener. The header link becomes SignRuleClickListener, because it opens the rules page the head entry points to. The sign button handler becomes SignInClickListener, the gift text handler becomes WinnerListClickListener, and the delayed task becomes SignQueryRefreshRunnable. SiginActivity gets matching names. Its showResult becomes package-private so its result callback can reach it. NoScrollGridView moves from ui.util to ui.view, since it is a GridView subclass and not a helper, and both activities update their imports.

Nothing about what runs should change. The constructor arguments, the conditions that decide when each listener is attached, and the 20 ms delay stay as they are. The old classes have to go, or be renamed in place, so nothing still refers to them. The riskiest part is the widget move. Any layout XML that names the grid by its fully qualified class needs the new package, or inflation will fail at runtime even though Java compiles cleanly. I still need to check every layout that uses it, along with anything else in the project that imports it from ui.util.

A test should confirm that both screens inflate with the moved grid. On the query screen, it should check that each tap still reaches the same target: back closes the screen, the header opens the head entry's URL, the "2" state signs in with extValue, and the gift text opens the winner list. The web content should still load after the delayed refresh.